On the cleaning record screen, two things go wrong today. Long-pressing a record brings up the delete confirmation, but when the finger lifts, the record's map opens as well, so the user ends up on the map screen instead of staying to answer the dialog. Also, when the list refreshes (for example after deleting a record), the old rows stay on screen and can still be tapped until the cloud responds. That opens a record from data that has already been thrown away. A long press should only ask to delete, and a refreshing list should show nothing that can be tapped.

In CleanRecordActivity the long-click listener calls deleteOneRecord with the uuid from recordList and then returns false. Because the long click is reported as not consumed, the adapter treats the release as a normal click and opens the map too. The refresh listener resets position to 0, clears recordList so the first page replaces the list, and calls getHistoryData. It never tells the adapter. The RecyclerView keeps showing the old rows, and tapping one reads a position in a list that is now empty or about to be refilled. Depending on the click handler, that probably opens a stale record or fails.

The long-press fix is to return true, so the press is consumed and no click follows. For the refresh I want to call mAdapter.notifyDataSetChanged right after recordList.clear(). The rows then match the empty list immediately, and no row can be clicked before the cloud answers. I could guard the click handler with a bounds check or ignore clicks while refreshing. But that would leave stale rows visible and put the check in one more place. Keeping the adapter in step with its backing list fixes the root cause. Moving the clear into the success callback would bring back the old rows appending to a full list, which is exactly what the existing comment warns against.

Both changes stay inside the activity. The comments should say why: the long click is consumed so release doesn't open the map, and the rows follow the emptied list at once. Load-more is not touched.

I'm adding two tests to MapRecordTest. The first holds a row down for a second with a fake ACTION_DOWN, releases it, idles the looper, and asserts that a dialog is showing and that no activity was started. The second triggers autoRefresh on the RefreshLayout, taps the old row view, and asserts that no activity was started. It also asserts the adapter's item count once the looper idles, since by then the refreshed first page has come back with the single record.